`delayEach` is supposed to hold every item back by one interval, but after the stream has been idle, items come out immediately with no delay. Each item should wait one full interval, and bursts should still be spaced one interval apart.

Right now `delayEach` zips the source with a single `Observable.interval` that starts ticking as soon as it is subscribed. Zip pairs the nth item with the nth tick, and ticks keep arriving whether or not there are items. So during a quiet period zip buffers unused ticks, and a later item pairs instantly with one of those stored ticks instead of waiting. The tick backlog also grows for as long as the stream stays quiet. Only the bursty case (three items at once coming out at 1 s, 2 s, 3 s) behaves the way the comment says.

I'll replace the zip with `concatMap`, mapping each item onto a fresh `intervalObservable.take(1)`. Because concatMap subscribes to one inner observable at a time, the timer for each item starts only when that item's turn comes. An item after idle time waits a full interval, and queued items still come out one interval apart, so the burst example in the comment stays true. The `BiFunction` import is probably unused afterwards and needs a check. A test with a `TestScheduler` should cover both a burst and an item that arrives after a long gap, and check that the last item is still emitted when the source completes.